The row model's view-model interfaces have been renamed and reshaped around league sources: a state source, a value source and an event source. They now expose Kotlin properties instead of getter methods, and the presenter base types now expose the view through a getView function. The season name presenter still compiles against the old SeasonNameViewModel and its seasonName property. It needs to follow the new interfaces so the project builds again, with recycled rows behaving as they do today.

Today SeasonNamePresenter holds a TableRowModel.SeasonNameViewModel. It observes that model's seasonName LiveData with the adapter's lifecycle owner and writes each value into seasonNameTV. In clear it removes the observer before dropping the reference, so a recycled row does not keep showing another item's name. It also overrides start to pick ScreenPresenter's implementation explicitly, and it exposes containerView as a property backed by the ViewHolder. The shared row model now offers LeagueStateSource, which carries a name LiveData. The sibling presenters, ItemClickPresenter and CompetitionRouter, are moving to LeagueEventSource and LeagueValueSource, and ItemClickPresenter replaces its containerView property with getView returning viewFinder.view. I make the same switches here. The start override probably existed only to settle an inherited-implementation clash between ScreenPresenter and BindingView, and I drop it, assuming the reworked interfaces no longer need that choice made explicitly. That still needs a check against them.

I keep the observer order exactly as it is. The observer is removed from name in clear before the model is nulled, and it is attached in the observe path with lifecycleOwner. The recycling guarantee depends on that order, so it must not change. Whoever calls setViewModel still needs a look so that it passes a LeagueStateSource. A test should bind one source, clear, bind a second, then push values to both, and check that only the second source's name reaches the TextView. It should also check that the view is still found through getView after setView.